If the screen rotates while the abstract presenters list is still syncing, the sync result arrives at a fragment that has already left its activity. The fragment then tries to reload the list even though there is nothing to show it in. A late sync result after a rotation should do nothing harmful. The rotated screen should still list the stored presenters. A test should cover this so the rotation case stays fixed.

In AbstractPresenterFragment, the sync callback's onSuccess calls loadPresenters unconditionally to reload from the database. If the activity is recreated, for example by a rotation, before the sync finishes, the old fragment instance gets this callback after it has left its activity. loadPresenters then runs against a detached fragment, which is probably where things break, since it likely needs the context or views. The fix is a check in onSuccess: reload only when isAdded() is true. I prefer this over cancelling the sync in a lifecycle callback because the sync still writes to the database, and that work should finish. The new fragment instance reads the stored rows itself. The failure path already leaves the loaded rows on screen and does not reload, so I leave it as it is.

In SpeakersTest, openDrawer currently builds the activity inline and keeps only the activity, so a test cannot rotate it. I'll store the ActivityController in a field that records the last activity openDrawer made. The new test can then call recreate on it.

The test opens the abstract presenters screen with idle set to false, so the AsyncTask results stay queued. It recreates the activity while the sync is still in flight. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, so the stale callback has had its chance to run. Finally it checks that the recycler view of the recreated activity shows one row, which pins down that the new screen lists the stored presenters and that the late result does no harm.